Two things in the chat media flow misbehave. In the full-screen photo viewer, if I pinch to zoom while both fingers move, lift the second finger and keep dragging with the first, the picture does not follow that finger cleanly. It either jumps or stalls, and slow drags afterwards barely move it. It should keep panning smoothly from where the pinch left off. Separately, when a recorded voice message fails to upload even though the phone is online, nothing tells the user and the message just vanishes. It should say that the voice upload failed, and nothing half-sent should be stored.

The viewer's image is a `ZoomImageView` that handles its own touch events, scaling on two fingers and panning on one. What I need to check is the moment it goes from two fingers to one. The likely cause is one of two things. The pan code may keep a last-touch reference that belonged to the lifted pointer, or the midpoint of both, so the first single-finger move lands as a jump. Or it may treat the remaining finger as a fresh drag that has to cross the touch slop before it moves anything, so small or slow moves are dropped. In both cases the image stops following the finger. When the fix goes in, I want the hand-off to reset the reference to the remaining pointer's current position, and I want panning to carry on without passing the slop gate again, because the gesture is already under way.

I'll pin this down in `ChatMediaSendTest`, in the test that already opens `FullScreenImageActivity` from a sent photo. It waits for the page image to be shown, so I can extend it. I build multi-pointer `MotionEvent`s directly, using pointer properties and coords for each finger, all at the view's vertical centre. I read the pan from `imageMatrix`'s `MTRANS_X`. The sequence is: first finger down, second finger down, three moves spreading both fingers apart, then `ACTION_POINTER_UP` for the second pointer. At that point I record the pan. I then move the remaining finger left by exactly `scaledTouchSlop` and assert that the pan dropped by exactly that amount. That one assertion catches both failures. A jump would give the wrong delta, and a re-armed slop would give zero. After that I move the finger one pixel at a time, twice the slop in total, and assert the pan kept going. That covers the "slow drag is swallowed" case.

There are some edge cases. The pointer-up event still carries both pointers, so the remaining finger's position has to come from the pointer that is not the one leaving. The image also has to be actually zoomed, or the pan may be clamped to the bounds. Spreading the fingers first should take care of that, and waiting for the drawable plus idling the looper makes sure the matrix is set up before I start. I use `ViewConfiguration` rather than a fixed number, so the test holds on any density.

For voice, the path after the mic is released hands the recording to a Cloudinary upload. As far as I can tell, a failure while online is probably treated the same as offline, or just ignored, so the user gets no feedback. I want a distinct toast shown through `ChatToastUiUtils`, next to the existing `showSendingVoice` helper, backed by a new string resource. No message should be stored when the upload fails. Where exactly the upload's failure callback lives still needs a look.

To test it without mocking the network, I record and release, then delete the `voice_` file from the cache directory before running the uploads. The upload then fails even though the network is there. The test waits for the latest toast to match the failure string and asserts that `storedMessages(chatId)` is empty. Since both voice tests need the permission grant, the paused Choreographer and the mic dispatch, I'll move those into a private `touchMic(action)` helper so the setup lives in one place.

Other files move at the same time: a new gallery test for a recycled photo row that keeps the play icon, and an HTML clipboard paste test. Those are covered separately and don't affect this file.